The URL for a custom notification request is built in two steps: the notification key is percent-encoded, then a separate pass swaps spaces for "%20". The second step is redundant and misleading. The URL should be built in one clear step, matching the same requests in NotificationNetwork.

Right now, in NotificationsModel, the URL is the MAS base URL, then "/devices/", the default device UUID, "/customNotifications/" and Uri.encode(notification.getKey()). The whole string then goes through replaceAll(" ", "%20"). Uri.encode already turns a space in the key into %20 and escapes other reserved characters, so the replaceAll does nothing to the key part. The nearby comment already says that, so the extra call mostly suggests a double-encoding worry that isn't real. I'll drop the replaceAll and keep the plain concatenation. NotificationNetwork builds the same URL in two methods with the same leftover call, so both get the same cleanup.

The one behaviour change is in the unencoded parts. If the base URL or the device UUID ever held a space, it would no longer become %20. Those values probably never contain spaces, but that's worth a quick check. A test should pin down that a key like "My Home" gives ".../customNotifications/My%20Home", that a key with "/" or "?" is escaped, and that nothing gets encoded twice (no %2520).